On the vibration test screen, tapping the vibrate or pattern-vibrate button with a time, amplitude, pattern, amplitude list or repeat value that is not a valid number crashes the app with a number-format error. Non-empty but invalid input should be rejected with the same short toast the screen already shows for missing input. The vibrate call should run only with values that parse.

The single-vibrate handler already checks for empty fields and shows a toast. After that it calls `time.toLong()` and `amplitude.toInt()` directly, so text like "abc" or a decimal throws on the click thread. The pattern handler has the same problem in three places. It splits `pattern` and `amplitude` on a separator and maps each trimmed piece with `toLong`/`toInt`, and it calls `isRepeat.toInt()`. Any bad element, including an empty piece left by a trailing separator, throws. I could wrap each block in a try/catch for NumberFormatException. I would rather use `toLongOrNull`/`toIntOrNull`, which fits the early-return-with-toast style these listeners already use and avoids catching exceptions for ordinary input checking.

For the single vibrate, I parse both values and return with the existing toast if either comes back null. For the pattern, I parse each list into nullable elements and also parse `repeat`. If any element of either list is null, or `repeat` is null, I show the toast and return. Otherwise I drop the nulls and build the LongArray and IntArray for `WCommercialSDK.vibratePattern`. The toast text goes through `StringDecoder.decode` with the same arguments as the current empty-input toast, so nothing new is needed there. I am not checking whether the two list lengths match or whether the values are in range. Whatever the SDK does with those cases still needs a look. A test should click each button with non-numeric text, confirm there is no crash and no vibrate call, and confirm that valid input still reaches the SDK.